HeathAdapter's onCreateViewHolder calls its second parameter "position", but RecyclerView passes a view type there, which is misleading. It also wraps the binding in a local variable and a redundant Kotlin-style null check. I want the method named correctly and written plainly, matching the other adapters.

Right now onCreateViewHolder in HeathAdapter takes (ViewGroup parent, int position). RecyclerView's contract for that argument is the view type, not an adapter position, so the name invites someone to index into the item list with it. The body inflates HealthItemBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it with a message string, then wraps it in a ViewHolder. The generated inflate method returns a non-null binding, so the extra check adds only noise. The parameter check on parent can stay.

I'm renaming the parameter to viewType and returning new ViewHolder(HealthItemBinding.inflate(...)) directly. The method signature still overrides correctly, since only the name changes, and inflation behaves the same with attachToParent false. ToolAdapter and XingAdapter get the same cleanup so the adapters read alike. There's no behaviour to test beyond the list still inflating rows. A quick check that HealthGuideFragment's list shows its entries is enough.